The page size for paginated lists on the explore screens is written as a bare 10 in every refresh and load-more request. This applies to the club filter results, among others. Changing the page size means hunting down each literal, and screens can drift apart. The page size should be defined once and shared by every one of these lists.

In this activity, refreshClubList builds a GetExploreClubListApi for page 0 with a page size of 10. loadMoreClubList builds the same call for clubListPage, also with 10. Both pass the None club type, location and attribute. The same hardcoded 10 appears in the refresh and load-more paths of the other explore screens: activities, club events, college articles, college search and line filter results. I want one named value, PageSize on ExploreConsts. That class is already imported here and already holds ReqType and ExploreClubType. Each call site uses it in place of the literal.

I prefer one shared value over a per-activity field because these screens all page the same way, and the goal is a single place to change. Its value should stay 10, so requests are unchanged. Only the page argument differs between the two calls here. Several comments elsewhere mention "10 items", and those will go stale if the value changes. A test should check that refresh and load-more both request ExploreConsts.PageSize, and that refresh still asks for page 0.